In `SettingItem`, the callback parameter that fires when the row's switch is toggled is named `onAdd2PlaylistClick`, and several comments describing the "changed"/"dirty" bit slots use that name too. The name has nothing to do with playlists. It misleads anyone reading or calling the composable about what the callback does, and it makes the slot comments harder to follow. The parameter and the comments should be named for what the callback actually is, the switch toggle handler. The component's behaviour should not change.

Today `SettingItem` takes seven real parameters plus `composer`, `changed` and `defaults`. The seventh, `onAdd2PlaylistClick`, is a `Function0` that never touches a playlist. It is checked with `group.l(...)` to fill the 0x380000 slot of `dirty`, setting 1048576 when it differs and 524288 otherwise, or 0x180000 when defaulted. On the skip path it is handed straight on as `switchAction` for the restart. On the normal path it becomes `switchClick`, or, when defaulted, a value cached under key 2073190504. Later, only when `showSwitch` is true, `switchClick` is wrapped in `SwitchedInvoker(25, …)`, rebuilt when the slot reads 1048576. So it is plainly the switch's toggle handler. The playlist name looks like a leftover from some other use, and it makes the signature lie about the component.

I'm doing this as a pure rename to `onSwitchToggle`, with every internal reference and every comment that spells out the bit layout updated to match. That covers the note on the 0x70…0x380000 slots, the note about the block under key 2073190504, and the note that 0x380000 is this parameter's slot. A cheaper fix would be to leave the name and add a comment explaining it, but the name appears in the signature and in the dirty-bit bookkeeping. A comment would leave the misleading identifier where it matters most. I'm also not touching the slot arithmetic, the `group.H`/`group.R` keys or the default resolution. Changing any of those would alter recomposition behaviour, and that isn't the goal.

The edge cases are mostly about not breaking anything by accident. The rename has to reach all three places that use the parameter directly, the `group.l(...)` check, the `switchAction` assignment on the skip path and the `switchClick` assignment on the non-default branch. A missed spot would either fail to compile or, worse, pick up a different variable. Callers pass arguments by position, so call sites probably need no edit, but I still need to look for any text or reflection that refers to the old name. I should also search the rest of the project for other mentions of `onAdd2PlaylistClick` in comments or docs about this setting row.

Because behaviour should not move, a test should pin down what stays the same. When `showSwitch` is true and the user toggles the switch, the supplied callback runs exactly once. When the callback is left at its default, toggling does not crash and the cached default is used. Passing the same callback instance across recompositions should still let the group skip, and passing a new one should still rebuild the switch invoker.